In HWProjectImportObjects, the local variable in remove() and in the method that builds the record set is called obj. It holds an HWProjectImportObject list entry, and that entry wraps an HWProjectImportableObject. Code that calls targetObj.getObjectID() beside obj.getObjectID() is easy to misread as comparing the same kind of thing. The local should say it is a list entry, in line with the generic names being cleared up across the package. Behaviour must stay exactly the same.

In remove(), the loop walks this.objects and casts each element to HWProjectImportObject. It compares that element's object ID, object type and target folder ID with the importable targetObj and targetFolderID. It removes the first match and returns. The record-set method fetches each element through this.get(i) and writes its ID, type and folder ID as strings into the ID, TYPE and PROJECTFOLDERID fields of a new row. Both loops call the local obj, which is vague. Right next to targetObj it blurs the difference between the wrapper and the importable object inside it. HWProjectImportObject itself also calls its wrapped field obj, and that is being renamed to object in the same effort.

I'm calling the local entry, because it is an element of the collection. The name "object" would collide with the wrapped importable inside HWProjectImportObject, and it would also sit awkwardly next to getObject(). This is only a rename of a local in two methods, so nothing outside this file depends on it. The loops, the comparisons, the early return and the field names all stay the same. An empty list still gives the fields with no rows, and remove() with no matching entry still does nothing. No new test is strictly needed. If one exists, it should check two things: that remove() drops only the first entry matching on ID, type and folder, and that the record set produces one row per entry with the string values, for example "42", "X" and "7".